The property commands expose ADB state and the hostname as Java-style getter and setter methods. Kotlin callers have to write `isAdbRunning()` and `getHostName()`/`setHostName()` instead of using plain properties. The hostname and ADB-running state should be readable as properties, and the hostname writable as one, so that callers read naturally.

Right now `PropertyCommands` implements `isAdbRunning()`, which checks whether the `init.svc.adbd` property equals "running" and returns false when the property is null. It also has `getHostName()` and `setHostName()`. The getter falls back to "Unknown" when `net.hostname` is null, and the setter writes that same property. The interface is being redone with `val isAdbRunning` and `var hostName`, and the `@get:Throws`/`@set:Throws` annotations keep the reflective exceptions declared for Java callers. This class has to implement those members as overridden properties.

I will keep each body as it is, only moved into the property accessors. The "Unknown" fallback and the null-to-false handling must not change. Callers then need updating. `HardwareSource` already reads `shell.isAdbRunning` without parentheses, and any user of `getHostName`/`setHostName` probably has to switch to `hostName`, which still needs a look. A test should check three things: `isAdbRunning` is false when `init.svc.adbd` is missing, `hostName` returns "Unknown` when `net.hostname` is unset, and assigning `hostName` sets `net.hostname`.